The country-speed card and the country-switching screens each refer to the server list's country entry under a different nested type name. They should all use one entry type, so that the selection observed and drawn here matches the one the switch screen keeps and parses.

Today CountrySpeedFragment observes viewModel.serverList. It casts each value to NetServerListBean.Entry.Entry?, draws it once at once, and passes it to showServer, where null shows the select_lines_hint text and the auto-select icon. Meanwhile SwitchCountryViewModel and SwitchCountryActivity work with NetServerListBean.Entry.Country, and the config store is gaining a getEntries reader that returns the entry type. The same server entry ends up with two type names across screens. A cast to one type cannot hold a value built as the other, so I am unifying all of them on NetServerListBean.Entry.ServerEntry.

In this fragment the fix is only renaming the type in the two casts and in showServer's parameter. The null handling and the tap that opens CountryRoadsActivity stay as they are. I cast rather than change the LiveData's declared type, probably because serverList is loosely typed elsewhere. That needs a look. A test should check that a ServerEntry posted to serverList renders its name and that null shows the hint.